The per-frame update methods in the game-over overlay take their elapsed-time argument under the name GAME_TIME. That is constant-style naming, and it makes a per-call delta look like a fixed global value. This is confusing when reading how the progress bar, flags and firework particles advance. The same confusion runs through sibling UI views, where local names also say the wrong thing, such as an "inverse" scale that is really the scale, or a Y offset constant used as an X inset. The wanted outcome is that these names say what the values are, with no change in behaviour.

In GameOver, update, updateFlags and updateParticles each take a parameter called GAME_TIME. It is the milliseconds elapsed since the last frame. update adds GAME_TIME * BAR_SPEED to mBarPosition. updateFlags adds it to mFlagTimer (capped below 10000) and scales each flag's upward step by it. updateParticles counts mParticleTimer down with it and passes it to each ParticleUI.update. Upper-case naming signals a constant, so a reader could easily take it for a fixed frame time. That matters because every piece of motion here is rate-based.

I'm renaming the parameter to delta in all three methods and at every use. The arithmetic stays exactly as it is. The early return while a replay is active, the clamp just above 100, the bar > 30 gate on flags, the 0.05f minimum distance, the snap to mFlagTargetY and the rocket recycling logic are all left alone. A constant or a stored frame time would be one alternative, but it would change semantics. The value really does vary per call, so a plain parameter name is the right fix.

The same kind of misnaming appears in nearby views, and I'm handling it together. In InterfaceAnnouncement.update the parameter also becomes delta. In CombatComplete.animate, the local inverseScale holds InterfaceView.getScale() and is multiplied in, not divided, so it becomes scale. There, mBarOld is a local, not a field, so it becomes barOld. In PlayerTableView, FLAG_OFFSET_Y_NEG is subtracted from the x coordinate in drawVictoryFlags, so it becomes FLAG_OFFSET_X_NEG. Its value of 41 stays the same. Callers pass arguments by position, so the parameter renames should not affect them. I still need to grep for any other reference to FLAG_OFFSET_Y_NEG and for other update(int GAME_TIME) signatures that should follow suit.

This is a pure rename, so tests only need to confirm that nothing moved. Feeding GameOver.update a fixed sequence of deltas should give the same mBarPosition, flag Y positions and particle counts as before. One check worth keeping: with BAR_SPEED at 0.3, a single update of 334 ms should leave the bar finished.